The API factory methods in the delivery app, starting with WebChatModule.createChatApi, take an ApiClient.Builder and parse the placeholder base URL with a wrapper such as UrlFactory.parse. They should accept Retrofit's builder directly and parse the URL with OkHttp's HttpUrl. That way every factory builds its client the same way.

Today createChatApi takes an ApiClient.Builder. It sets a fixed "http://localhost/" base URL built by UrlFactory.parse, calls build(), and checks the result with NullChecks before creating ChatApi. The sibling factories use several different parsers for the same job: UrlFactory, BaseUrl, UrlParser, WebUrl, ApiUrl. That inconsistency is the real problem. I'm moving them all to Retrofit.Builder and HttpUrl.parse rather than keeping a per-module wrapper, because then one standard type covers the base URL everywhere.

In this file, the import goes in for okhttp3.HttpUrl. The parameter type and the local variable type change to Retrofit. The NullChecks calls and the comment about checking build() and create() stay as they are. HttpUrl.parse probably returns null on bad input, but the localhost literal is fixed, so that's not a worry here. Every caller that passes in a builder, and the DI wiring, will need to supply a Retrofit.Builder instead. A test should pin down that createChatApi returns a non-null ChatApi from a plain Retrofit builder.